In the Discover dialog, the tooltip on the component list always names the first domain. It is set once when the dialog opens. After the user picks a different domain from the combo box, the tooltip still names the old domain, which misleads players about what was scanned. It should name whichever domain is currently selected.

Right now the componentList tooltip is built during setup, next to the appList tooltip, from domainComboBox.getSelectedItem() and _dd.getNetworkName(). The existing comment even admits that it names the first domain and is set only there. The handler that runs when a domain is selected clears appList, logs the selected domain and repopulates the components, but it never touches the tooltip. So after any change of domain the text is stale.

I'll build the tooltip text in the selection handler, right after the log line, using the same wording and the same SU.htmlText(25, ...) call, and drop the setup-time copy. Keeping both would only duplicate the work. The catch is that the initial tooltip now depends on the handler running for the initial selection. That probably happens if setup triggers the handler, but I need to check. If it doesn't, the list starts with no tooltip until the user picks a domain. The appList tooltip doesn't depend on the domain, so it stays in setup. A test should switch domains and assert that the tooltip contains the newly selected domain name, and also check that a tooltip is present right after the dialog opens.